The QR flow still reads the flow manager's back-stack count the old way, as a property. The flow manager's API is being reworked across the flows, so the QR flow needs to follow the new form. Its behaviour must not change: how errors are routed (collector task or dialog) and when a QR scanner's camera is turned back on must stay exactly as they are.

QrFlow reads `flowManager.backStackCount` in three places. When handling an error, a count above 0 hands the error to an `AsyncErrorCollector` task, and otherwise an `AlertDialogBuilder` dialog is shown. For both `ScanQrFragment` and `ScanQrCameraXFragment`, the camera is re-enabled only when the count equals 1, the fragment is RESUMED and the permission check passes. The other flows are moving to the new FlowManager surface in the same way. `DravoLixFlow3` now calls `getBackStackCount()`, and other flows replace `fragmentManager()` with `beginTransaction()`. So the property form is probably no longer offered, and QrFlow would stop compiling.

I'll change all three reads to `flowManager.getBackStackCount()`. The comparisons stay exactly as they are: `> 0` for error routing and `== 1` for both scanner branches. I won't add a local cached value, because each read should reflect the stack at that moment, as it does now. Any other place in QrFlow that touches `fragmentManager()` or the old count still needs a look. A test should cover three cases: an empty stack shows the dialog, a non-empty stack launches the collector, and a scanner's camera is re-enabled only with exactly one entry while it is RESUMED.